The active bonuses screen no longer fits its base fragment's contract, which probably now exposes the screen's view model as a property of a lifecycle-aware type rather than through a getter method. The fragment and its callers should follow that contract, with the action handler keeping its current behaviour.

Today the fragment keeps a private lazy called `viewModel` that supplies the `ActiveBonusesViewModel`. `createViewModel()` returns that value, cast. A separate `getViewModel()` returns `actionHandler.value` cast to `PushState`, and the dialog lambda calls it to send `FaqClick(url)`. I want `viewModel` to become an overriding property whose getter returns the same `actionHandler.value` cast. That means the private lazy must be renamed to `viewModelLazy`, or its name would clash with the new property. `createViewModel()` then reads from the renamed lazy and is otherwise unchanged. For the override's `PushState` type to fit what the base class probably declares, `PushState` has to extend `ScreenLifecycle`. I'd rather make that change in the interface than widen the return type, because callers need `handleAction`.

The getter still reads the lazy on every access, and the cast still throws on a wrong type, just as before. The dialog lambda has to switch to `fragment.viewModel`. Other callers of `getViewModel()` still need a look. A test should pin down that `viewModel` yields the action handler, not the created `ActiveBonusesViewModel`, and that an FAQ click reaches `handleAction`.